When the long-press preview popup is shown in DefaultEmotionFragment, the call passes a bare 0 as the gravity argument. That hides the intent and relies on readers knowing what 0 means. The call should state the "no gravity" behavior explicitly, so the positioning stays clear and the behavior does not change.

The long-click handler sets a transparent background on previewPopup and then calls showAtLocation(itemView, 0, x, y). The comment right above it explains that gravity 0 with window coordinates matches the values from getLocationInWindow. So the 0 is deliberate: x and y are meant to be absolute window offsets, not offsets from an edge or the center. A reader has to trust the comment to know that, and a literal 0 looks like a placeholder someone might "fix" to something like Gravity.CENTER. That would shift the preview.

I'll replace the literal with Gravity.NO_GRAVITY, which is the named constant for 0. This needs an import of android.view.Gravity. The value passed is identical, so the popup's position doesn't change. I'll keep the existing comment, since it still explains why no gravity is right here. No other call sites need to change, and a quick manual check that the preview still appears at the long-pressed item is enough.